This bookshelf file still imports BitmapUtil and BookItem2 from old package locations and never imports BookShelfManager, so it no longer lines up with the rest of the shelf code. It should resolve all three from the packages the other shelf files use, so the module compiles consistently.

Right now this class in app.bookshelf pulls BitmapUtil from util and BookItem2 from book. The files it works with now take BitmapUtil from ia and BookItem2 from app.book. The controller likewise takes BookShelfManager from bookshelf, where it used to come from shelf. This file probably already calls BookShelfManager but never imports it, so the reference doesn't resolve. The mismatched BookItem2 imports also mean a book passed in from other shelf code would be a different type here. The fix is to point the imports at the shared locations. I'm not adding wrappers or aliases, and I'm not touching call sites. CoverImageLoader and StringUtil stay on util, since the sibling files still use util.StringUtil.

The sibling adapter and several other files need the same import swaps. The ActivityBookShelf and BookShelfRecPresenter listener signatures change too. I still need to confirm that the old util.BitmapUtil and book.BookItem2 are unused everywhere else before I can drop them. A compile of the bookshelf module is the real check here. After that, a quick smoke test should show this class handing a BookItem2 and a cover bitmap to BookShelfManager without type errors.